After the robot shake animation, the eye-glow timer that repeats every 150ms is never stopped, so it keeps running for the rest of the session. The background music player also keeps its resources after the game ends and does not always start when expected. The timer should stop when the shake finishes, the player's resources should be freed, and the music should start.

In the shake routine, timerGlow is a local Timer scheduled to repeat every 150ms. Nothing cancels it, and each run keeps re-applying the glow. The animation listener's onAnimationEnd is where the eyes are reset, so I will cancel the timer there. To reference it from the anonymous listener, it has to be final. Keeping it in a field would also work, but that adds state for no gain. Cancelling stops future ticks only. A delayed glow re-apply that is already pending can still fire once, which looks harmless. If the activity is destroyed before the animation ends, the timer keeps ticking, but the comment says each tick skips its work in that case. I will update that comment to match.

For NewMainActivity.mMediaPlayer1, the cleanup path calls reset(), which returns the player to idle but keeps its native resources. release() frees them. I still need to check that nothing reuses the same instance afterwards without creating a new one. Where a listener is attached that calls start(), start only happens when that listener fires. So I will also call start() directly right after attaching it. I still need to confirm the player is in a valid state at that point so start() does not throw IllegalStateException, and that starting it twice does no harm. A test should check that no glow ticks run after the shake ends and that the music plays.